The work order detail screen works, but parts of its code are misleading to read. The flag that makes the log list load only once is named as if it were about whether something can be clicked. The shared-preferences helpers call the stored value a password when it is a date string, and use a preferences variable name that suggests a password check. There is also a redundant cast when reading the mall array. I want these names to say what they hold, with no change in behaviour, so the next person does not misread the code.

The activity keeps a Boolean `isclickable` that starts false. When the user switches to the log tab, the code checks it, calls `getWorkorderLogList()`, and sets it to true. So it really means "the log has already been requested", not anything about clicking. The comment above it already says this, and that the flag is set when the request starts rather than on success. I'll rename it to `logRequested` and leave the logic exactly as it is, so the fetch still happens only on the first switch and a failed load still isn't retried.

The static helpers have the same problem. `saveWorkorder_id` takes a parameter called `password`, but its doc comment says the stored value is the date string from geturgeWorkorder. I'll rename the parameter to `date`. In `checkWorkorder_id`, the local `checkPsdSp` becomes `prefs`. Both are local names: the preferences file "workorder_id", the key (the work order id), `MODE_PRIVATE` and the `commit()` call stay the same. So stored data keeps reading back correctly, and callers of these public static methods need no edits, because a Java parameter name is not part of the call signature. In the mall loop, `dataArray.getJSONObject(i)` already returns a `JSONObject`, so the `(JSONObject)` cast is noise and can go. I'll leave that loop's logic alone, since this is only a naming cleanup.

I'm not choosing broader changes such as renaming the methods themselves, because they are public and other code may probably call them by name. That would need its own pass. The related screens get the same kind of cleanup separately: renamed locals and dropped redundant casts around the network request builders. Nothing in this file depends on those. A test here should pin down that behaviour is unchanged. The log list request fires once on the first tab switch and not on later switches. A value saved with `saveWorkorder_id` for an id also comes back unchanged from `checkWorkorder_id`, and an unknown id still returns an empty string.